When a generic QR label is scanned on the ordinary dosing screen, its printed net and gross weights should be ignored. The gross weight should follow the live scale reading instead. Today the label's own figures leak through when the scan is published, so the rough weight does not reliably come from the scale. Also, reopening the screen should go to controller 0 when no record is selected, but today it goes to controller 1 even then.

In the right-scan parsing, an accepted label is pushed into dosingRightScan and the input text is replaced before the QR branch nulls suttle and rough. Observers therefore see the label's printed weights first, and the later clearing happens silently on the same object. The observer that derives weights from the scale also falls through to `value = scan` when none of its branches match, so it can re-emit a scan it did not update. I'll move the clearing ahead of publishing, and make that observer return when no branch applies. In onHidden, `pitchOnData.value` is probably always a non-null holder, so the null check never yields controller 0. It should check `pitchOnData.value?.get()` instead.

The test opens screen 4 and selects the first record. It scans "10010001&240501001&0.5&2.0&2.5&KG&4\n" and waits for CONTROLLER_ROUGH. It asserts tare 0.5 with suttle and rough both null. Then it sets the scale to 3.0 and waits for rough to become 3.0.